On the contacts screen, the "new friend" entry and the groups do not reliably stay in the list. Once the contacts finish loading, the list seems to be rebuilt from the contacts alone, so groups that were already shown vanish. After any refresh the "new friend" row is gone for good. The list should always read in this order: the "new friend" row at the top, then the groups, then the contacts, and it should stay that way after every reload. Separately, the "more" button in the action bar should open a popup menu instead of a long-press-style context menu.

Right now the "new friend" row is added to mAllPersonAdapter once, in the setup code after the adapter is attached and handleListener is called. queryContactGroupWithUserId empties fullData, allContactList and the adapter, and then runs QueryGroupTask. That clear probably wipes the "new friend" row, and nothing adds it back. QueryGroupTask adds each group as its members arrive and loads the contacts after the last group. The contacts reach setAdapter, which posts a block to the UI thread calling mAllPersonAdapter.setData(allContactList). As far as I can tell, that replaces the adapter's whole contents, so the groups just shown are lost. When the contact list is empty, the same block hides all_person_list and sidrbar, which would also hide the groups and the "new friend" row.

The fix is to make the query method own the header. Right after clearing the adapter, it puts the "new friend" row back, and the one-time call in setup goes away. That way a refresh cannot drop the row, and repeated refreshes cannot stack copies of it. setAdapter still replaces allContactList on the calling thread. On the UI thread it now appends the contacts after the row and the groups instead of calling setData, so the groups survive. I move that UI work into a small runnable that holds the activity. This keeps the activity lean and matches how ChooseContactActivity is moving its callbacks into separate classes. I still need to check how the empty case should look now that the list is never really empty. Hiding the whole list would hide the header too.

The "more" button currently calls registerForContextMenu on itself and then opens the context menu. It gets a click listener of its own that shows a popup instead. Whatever the context-menu hooks handled has to move into that popup, and I need to check whether the old hooks can go.

A test should check three things after a refresh. The first row is the "new friend" row, and it appears exactly once, even after two queries in a row. Groups come before contacts. Tapping the "more" button shows the popup.